The chips-menu holder provider does not compile against the current shapes of the helper and folder-list classes it builds. It still passes argument names that `DefaultHolderHelper`, `FolderListHolder` and `FolderListParams` probably no longer accept. The provider needs to build cleanly again, and the folder list inside the menu must keep its folder type, end padding, list tag and caching behaviour.

The provider builds four things with named arguments. `DefaultHolderHelper` gets `holderType`. `FolderListHolder` gets `params` and `onItemClick`. `FolderListParams` gets `containerType`, `contentPadding`, `componentTag` and `keepMenuInCache`. The neighbouring `LevelFoldersLayout` now builds `FolderListParams` with `chipsMenuViewParams`, `onFolderClicks`, `folderType`, `padding`, `listName` and `foldersFromList`. That tells me the constructor names have settled, and this call site is out of step with them. The fix is to rename the named arguments to `viewHolderType`, `folderListParams`, `folderClicks`, `folderType`, `padding`, `listName` and `foldersFromList`. I keep every value as it is. I could reorder to positional arguments, but named ones are clearer and guard against the next reorder.

The risky mapping is `keepMenuInCache` becoming `foldersFromList`. That is a real meaning shift, so I need to check what `foldersFromList` does inside the folder list before trusting `true` there. I also need to confirm that `FolderListPadding`'s `end` field still exists and that `FolderType.FOLDER` is right. A compile check is the main test. A holder-creation test for `ChipsMenuFolderListItem` would also pin the list name and the value of `folderType`.